The My Videos screen has three bugs. A video larger than 2 GB crashes the grid or shows a wrong size, when it should show its size in MB. A long press that unselects the last selected item leaves the screen stuck in selection mode with nothing selected. Picking a gallery item that returns no cursor or no file path crashes the screen. It should do nothing and copy nothing.

In the grid adapter the size comes from Integer.parseInt(fileSize.get(position)) divided by 1048576. A byte count above Integer.MAX_VALUE, about 2 GB, makes parseInt throw. I'll parse it as a long and divide in long arithmetic. The quotient fits easily, so I cast it back to int and keep the "N MB" text. In the long-click listener, Selection(image, position) runs before SeletctionFlag is set to 1. My guess is that Selection clears the mode when the last item is deselected, and then the flag assignment turns the mode back on. Setting the flag first and then toggling lets that exit stand. I still need to confirm in Selection that it resets the flag this way.

In the pick-result handler, getContentResolver().query can return null, and the DATA column can be null. Either case goes straight into cursor.moveToFirst() or new File(picturePath) and throws. The simplest fix is to return early in both cases, so nothing gets copied. The test should build a sparse file of 3L << 30 bytes and expect "3072 MB". It should also send one result whose URI has no provider and one whose row has no path, then check that the directory still holds only the one earlier copy.